ListAuditFindings responses keep only the pagination token. The returned findings are thrown away, so a caller listing audit findings gets an empty page apart from `nextToken`. The response should expose each finding's `findingId`, `taskId` and `checkName`.

Today `ListAuditFindingsResponse` has a single field, `nextToken`. The deserializer therefore has nowhere to put the `findings` array, and the existing test only checks that `nextToken` comes back as "n2". I'll add an `AuditFinding` model holding `checkName`, `findingId` and `taskId`, with a struct deserializer that skips unknown fields. I'll also add a `findings` list to the response. That list has to be part of `toString`, `hashCode`, `equals`, the builder and the copy constructor, so that whole-response equality in tests means something. The operation deserializer still needs a look so it reads the list. I'm following the `ListDomainConfigurations` pattern, where null list elements are dropped rather than kept.

The test should compare the entire response object, not just single fields. The input should contain two populated findings with a `null` between them, and the expected result is a list of only the two findings, in order, along with `nextToken`. The checks for a null body and for the `InvalidRequestException` error path stay as they are.